The hand-maintained data binding class for the simple spectrum settings screen, and its siblings, still use a private set of binding, listener and observable types, along with an `R.IdResources` form of view and action ids. None of these match the real AndroidX data binding library, the generated click-listener callback, or the `StateFlow` properties the view models now expose. The screen should bind and behave exactly as before against the standard library. The block-mode row should still show and hide, and the five buttons should still trigger the same navigation and track events.

Right now this binding class extends `SimpleZenviNiaBinding` and builds itself from `binding.BindingComponent` and `binding.ViewDataBinding.mapViews`. It implements `ClickListener.ClickCallback` with an `onClick(View, int)` method and wires five `ClickListener` instances, ids 1 through 5, to the primary bars, secondary bars, position, size and shadow actions. In `executeBindings` it reads `viewModel.isBlockMode` as an `ObservableValue`, subscribes through `BindingHelper.observe` at local field 0, and feeds the value to `BindingAdapters.bindVisibility` on `mutedRow`. It tags the root by calling `setTag` with `R.IdResources.dataBinding`, and every id goes through `R.IdResources`.

The problem is that none of these names line up with what the rest of the app is moving to. The view model side probably exposes `isBlockMode` as a `StateFlow`, though I still need to check `SimpleZenviNiaVm`. The click dispatch is meant to go through the generated `OnClickListener` in the app's `generated.callback` package. Ids are ordinary `R.id` fields. The visibility adapter is a Kotlin top-level function, so from Java it lives on `BindingAdaptersKt`. I could keep thin shims that map the old types onto the new ones. That would leave two parallel vocabularies in every binding class. The sibling classes for background image editing, the video ad button and the license screen are being moved the same way, so I'll switch straight to the AndroidX types.

Concretely, the constructors take `DataBindingComponent`. The class implements `OnClickListener.Listener`, and the callback becomes `_internalCallbackOnClick(int localFieldId, View view)`. The argument order is reversed compared with the old `onClick(View, int)`. The body only switches on the id, but I must keep the parameter types in the right slots or it won't override. The five listeners become `OnClickListener` with the same ids. Observation goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...)`. The root is tagged with `setRootTag(root)` rather than a hand-written tag key.

The logic itself stays put. The dirty-flag masks `0x67L`, `0x61L` and `0x62L` don't change. The include set at slot 3 for `slider_minimal` and the view indexes 10 and 11 for `toggleGroup` and `isMuted` stay the same. The shadow case still reads `viewModel.spectrumState.item.index` and calls `sendTrackEvent` directly instead of `dispatchEventFor`. Cases 1 and 2 both still dispatch `action_to_simple_edit_spectrum_num_bars`. One edge case is a null view model or a null flow. `isBlockModeFlow` is then null and `isBlockMode` stays null. `bindVisibility` has to accept null just as before, which I should confirm on the Kotlin side. The `(Boolean)` cast on `getValue()` still relies on the flow actually carrying a Boolean.

Outside this file, I need to check that `onFieldChanged` and the per-field change handlers further down take `StateFlow`, not the old observable type. The base `SimpleZenviNiaBinding` must also accept the new component type. The sibling bindings need the same import, callback and id changes. Any code that looked up a binding through the old root tag should be checked, since it probably expects the standard tag that `setRootTag` sets. Build settings need to pull in the AndroidX data binding runtime and generate the callback class.

A test should inflate the layout with a fake view model. Emitting true and false on `isBlockMode` should toggle `mutedRow` visibility, and a null view model should not crash. Clicking each of the five buttons should produce the expected action id, with the shadow button passing the current spectrum item index. The test should also confirm that the binding can be recovered from its root view.